The section_user list query in the DAO layer is hard to read and maintain because everything it calls on the database support code has opaque names: c1.n_2 for the statement, p() to free it, e1.a_2.b to run it, tc.d to look up a column, and StringListParser.fromString to turn the stored workouts string into a list. Anyone reading it has to guess what each call does. The other DAO classes are moving to descriptive names at the same time, and this query should read the same way. The rows it returns, and when the statement is freed, must not change.

UserSectionListQuery holds a prepared statement typed as c1.n_2 and a reference to SectionUserDaoImpl. call() runs the statement against dao.database through e1.a_2.b. It resolves five column indexes with tc.d, builds an ArrayList sized to cursor.getCount(), and creates one Note per row. The workoutsId string goes through StringListParser.fromString first. finalize() frees the statement with p(). The logic is fine. The problem is that none of these names say what they do, so the class is hard to check against the neighbouring DAO code.

I am renaming, not restructuring. The statement type becomes SqlQuery, with release() in place of p(). The query call becomes QueryRunner.query. Column lookup becomes CursorColumns.getColumnIndex, which keeps its app.ads package. The list conversion becomes StringListParser.parseStringList. I keep the Callable shape, the pre-sized list, the column order and the release in finalize() exactly as they are. Moving the release into a finally block, the way findById does for its per-call statement, would change when this statement is freed. That belongs in a separate change. The imports for app.db.support.SqlQuery and dbutil.QueryRunner need to be added. The old c1/e1 references were fully qualified, so nothing else has to go.

This only compiles if the same renames land everywhere together. SectionUserDaoImpl's database field becomes Database, and its findById uses SqlQuery.acquire, bindNull and bindString. WeekDayListQuery and WorkoutListQuery get the same treatment. The support classes themselves, and any code that builds this query and passes in a statement, probably need the matching type too, and I still need to check those callers. A test should run the query against a small table and pin down three things: it returns an empty list, not null, when there are no rows; it maps every row into a Note with the right id, favorite, status, updated date and parsed workoutsId list; and the statement is still released.